The eating tests in SmilesTest (and similar tests elsewhere) start using an item by calling the item's use method directly on the server. That skips the path a real right-click takes: the client's use-item packet and the server's handler. Tests should drive item use the way a player's use key does, so that they cover the actual game path and count ticks correctly.

Right now `use` holds the stack in the main hand and then calls the item's `m_7203_` inside `AbilitiesTest.server`. That skips the network handler and the game mode. In that setup no tick passes on the click, so `eat` runs `Host.run` once for each tick of `m_41779_`. The HITO test then counts from 1 to reach the "still eating" point. I want the test harness to send a `ServerboundUseItemPacket` through the player's connection and then tick once, as `Host.get().use(eater)` will. The existing block-targeted `use(who, pos)` already works this way: it sends its packet, then ticks and reports. Doing it like this exercises the real handler and any checks it makes. It also keeps AbilitiesTest and ProfessionsTest on the same route.

Because the click now uses up one tick, the click's tick becomes the first tick of eating. So `eat` should loop from 1, not 0, and the HITO test from 2, not 1. That still leaves the eater mid-eat with no smile until one more `Host.run` finishes the eating. The test should pin down both halves: the player is still eating and empty one tick before the end, and the smile is gained exactly on the final tick.